The joined-project list item now carries an image view with the id `icon` in its layout, but the generated binding class gives no typed handle to it. Code that fills each row cannot reach that image through the binding, so the icon cannot be set per project.

Right now ItemJoinedProjectListBinding holds final, non-null fields for every view in the row that has an id. They run from addressText through qrCodeIcon, quitBtn and startDateText, and the protected constructor assigns each one. The Impl class registers thirteen ids in sViewsWithIds, the last being start_date_text at index 13, and maps the root into an array of 14 slots. The new ImageView with id icon is in none of these, so the binding does not expose it.

I'll add a `@NonNull public final ImageView icon` field and a matching trailing constructor parameter, and assign it. In the Impl, I register ViewIds.icon at index 14, raise the mapBindings count to 15, and pass bindings[14] cast to ImageView as the last argument. I append it at the end rather than slot it in alphabetically, so the existing indices stay where they are. Any other place that calls this constructor probably needs the same extra argument, and I still need to check for one. A test should inflate the item and assert that `icon` is non-null and is the view with that id.